The code that exports employment contracts to a spreadsheet calls toString() on the function, schedule type and contract type before writing them, even though these values are already strings. This is noise, and it fails outright when a value is missing. Those cells should be written the same way as the other text columns.

Each contract becomes one row. Columns 2, 4 and 6 take getFunctie(), getTipProgram() and getTipContract(), each followed by toString(), and two of those lines also carry a stray double space. The code compiles with these values passed straight to the Label constructor, so the getters already return String and the calls do nothing. Other text columns, such as getNumarContract() and getLoculMuncii(), are passed directly. I'll make these three match and drop the extra spaces. Angajat and Companie keep toString() because they appear to be objects, not strings. I'm tidying the toolbar listeners in the same spirit: a declaration plus assignment inside the if becomes one final local, == true goes away, and so does a trailing return.

The one change in behaviour is with null. Today a contract with no function or type throws a NullPointerException and aborts the export. After this it hands null to Label, and how jxl writes that probably needs a quick check. A test should export a fully populated contract and confirm cells 2, 4 and 6 hold the same text as before. It should also export one with those fields null and check that the export no longer fails there.